The scroll polling handler for TVScrollView is hard to read. It keeps a field named just `v`, takes a constructor parameter named `tVScrollView`, and holds the current scroll offset in a local called `n`. I'd like descriptive names so the polling logic is easier to follow and maintain, with no change in behaviour.

ScrollHandler polls TVScrollView. On each message it reads getScrollY(). If that value differs from lastScrollY, it stores the new value and posts another message 5 ms later through the view's scrollHandler. Either way, it reports the value to scrollListener when one is set. The logic is fine, but the names hide what it does. `v` doesn't say it is the observed view, and `n` doesn't say it is a scroll offset. I will rename the field to `view`, the constructor parameter to `view` (assigned with `this.view`), and the local to `scrollY`.

This is a pure rename. The comparison, the 5 ms delay, and the listener call keep their order and conditions, and the existing comment about the final value still applies. The field is package-private and final, so other classes in the package might read `v`. That still needs a quick search before I rename it, although I expect only this handler uses it. Behaviour doesn't change, so no new test is needed. Any existing test of the scroll listener should still pass unchanged.